The home screen's service grid shows only a few service tiles: mobile, DTH, postpaid, electricity, LPG gas, insurance, FASTag and a few others. Several services the login response already switches on never get a tile, even though the home click handler can open them. These are DTH connection, AePS, Clare money transfer, broadband, landline, data card, gas, water bill, cable TV, clubs and associations, and credit card bills. A user whose account has these enabled cannot reach them from home. Each of these services should appear on home exactly when the user's login turns it on. The Eko settlement setting should also be readable.

The home fragment builds its tabs from session flags, one tile per getter: getPrepaidEnabled, getDthEnabled, getPostpaidEnabled, getElectricityEnabled, getEnableLpgGas and so on. For the other services there is nothing to ask the session. saveUserSession probably already stores their flags, because the prefs objects exist (dataCardPrefs, gasPrefs, dthConnectionPrefs, impsTwoPrefs) and generalPrefs holds keys like "enablepg" and "enablelpggas". But AppSession offers no reader for them, so the grid cannot test them. The fix is a set of plain getters on AppSession that read the same keys saveUserSession writes. HomeFragment then adds a tile for each one that is "true", using the ids its click handler already switches on.

Most of the work is getting the key names and prefs objects right. They have to match the writer exactly, or a tile will silently never show. I still need to check saveUserSession for "BROADBAND", "LANDLINE", "WATERBILL", "enablecabletv", "enableclubsandassociations", "enablecreditcard", "enableaeps", "ENABLEEKOSETTLEMENT", "DATACARD", "GAS", "DTHCONNECTION" and "IMPS_TWO". The defaults matter too. New services default to "false", so an older stored session shows no extra tiles. DTH connection defaults to "true", following electricity's "true" default. That means a stale session will show it, and I want that to be deliberate. The Clare flag, saved as IMPS_TWO from enableclareimps, gets a comment so the mapping is not lost.

Other parts move with this. HomeFragment gains the tiles, with AePS as id 52 and DTH connection as id 7. The report/services list gains entries such as settlement. Tests should drive a login, then check home. A user whose login enables Clare (9000033333 in the stub backend) should see the Clare tile and be able to complete a transfer. When a flag is absent, its tile should stay hidden.